MainActivity no longer builds against the project as it is now laid out. It imports helpers with unclear names from unrelated library packages, a broadcast manager and fragments from packages that no longer exist, and activity classes that the main module should not need at compile time. The request and response callbacks in connectServerDa, the bottom navigation listener and the tutorial close button are wired through these unclear helpers. I want MainActivity to compile against the real libraries and the current package structure, and to open the player, ticket-purchase and ticket-history screens exactly as it does today.

MainActivity builds its bottom navigation listener as `new a_2(this, 0)`. The class comes from a datatransport scheduling package, and the integer seems to pick a behaviour inside a shared dispatcher. connectServerDa builds a `ServerDaRequest` with a `d_2(0)` success listener taken from a media3 chunk package and a `ResponseHandler2(url, 2)` error listener. The tutorial close button uses `ClickRouter(this, 12)`. LocalBroadcastManager is imported from a bare `broadcast` package, and MyPageFragment and ChannelFragment come from a bare `dialog` package. None of this points at code that clearly belongs to the app, and the fragments and the broadcast manager have moved.

To fix it I give each role its own app-owned class. Navigation selection goes to a dedicated `MainNavigationListener(this)` in app.handlers. It carries no index, so the constructor has nothing to get wrong. In connectServerDa, `SplashDaRequest` replaces the request class, `ResponseLogListener` handles success and `ErrorLogListener(url)` handles errors. Before, the error handler took the url plus a selector of 2. Now the class itself says it logs errors for that url, and the url is still passed in. The click router becomes `ScreenClickRouter`, and it keeps the same `(this, 12)` arguments so the tutorial close action behaves as before. The sibling fragments do the same with indices 14 and 15. LocalBroadcastManager comes from androidx.localbroadcastmanager, and the two fragments are imported from app.dialog next to the others. HomeFragment still stays in `dialog`, and I leave it there.

For the activities, I could keep the class imports and add a module dependency on the player and ticket code. I would rather not tie MainActivity to those classes at compile time. So I launch by name using `new Intent().setClassName(context, "...")` with the fully qualified names: `kr.co.lanvetec.app.player.activity.PlayerActivity`, `kr.co.lanvetec.app.BuyTicketActivity` and `kr.co.lanvetec.app.TicketHistoryActivity`. The PlayerActivity import goes away. Request code 915 for the free-user purchase flow stays, and so do the videoId extra and the VOD/LIVE handling around it.

This has a cost. A misspelled or later-renamed class name now fails at runtime as an unresolved activity, not at compile time. Each string therefore has to match a manifest entry exactly. Also, `setClassName(Context, String)` takes the package from the context, so these activities must live in the app's own package, and that still needs a check. The other fragments follow the same pattern: MyPageFragment, ScheduleFragment and HomeFragment switch to named intents for settings, ticket information, the player and similar screens. They also move to org.json and to the SSPullToRefreshLayout RepeatCount/RepeatMode types, so the whole feature area builds consistently.

I also need to confirm that the new navigation listener does the same job as the old index-0 path, which is switching between the home, program, league, schedule, channel and my-page fragments. I need to confirm that `SplashDaRequest` keeps the old request's headers, method and retry settings, because connectServerDa still sets a DefaultRetryPolicy on the request.

Tests should check the following. The VOD and LIVE paths produce an intent whose component resolves to the PlayerActivity class name and carries videoId. A free user starts BuyTicketActivity for result with code 915, and a paying user starts TicketHistoryActivity. Every class-name string resolves against the manifest. Selecting each bottom navigation item still shows the right fragment. A failing connectServerDa request logs through the error listener together with the url.